The loading overlay in our base fragment is built with bare numbers: -1 and -2 for layout sizes, and 19 for the indicator style. Readers have to lean on a comment or guess what these mean. I'd like this code, and similar spots across the app, to say what it means in readable names, with no change to how the overlay looks or behaves.

When loadingView is null, BaseFragment builds a FrameLayout container whose layout params are (-1, -1), with a comment saying that -1 is MATCH_PARENT. It then adds a LoadingIndicatorView sized (-2, -2), centered with a bottom margin, and calls setIndicator(19). The values are correct: -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. But 19 says nothing about which animation it picks, and the sizes need a comment to be understood. My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and to cut the comment down to its intent, which is that the overlay covers the whole root. For the indicator I'll use a named constant on LoadingIndicatorView, probably LINE_SCALE. I still need to check whether the class already exposes one and, if not, add it. It has to equal 19, or the spinner style silently changes.

The same cleanup belongs in other places with magic numbers. In PageEdit, the seek bar tags become AudioManager stream constants, and the raw settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. No behavior should change. A check should confirm that the overlay still fills the root, that the indicator stays centered at wrap size, and that it still shows the same animation in the same color.